The phone-number step of the login flow no longer lines up with the rest of the flow. The code-verification step now reads the number from a shared phone session object, but this fragment still reports the number through its own older callback. It also drives the country picker through unclear single-letter methods. The number entered here must reach the verification step reliably. The field should still be prefilled when a number already exists, and the country code with its plus sign should still be prepended. The fragment should build against the current picker, result and application APIs.

Today the fragment holds a PhoneNumberCallback. In onCreateView it prefills the edit text from getPhoneNumber(). After the server check returns status 1, it calls onPhoneEntered with countryCode plus the typed text, then asks PhoneNumberActivity to show the code step. The verification fragment now keeps a PhoneSession model and calls getPhone() on it when it starts Firebase verification. If this step keeps reporting through a separate callback, the number has to be copied somewhere else before the next step can read it. I would rather write it straight into the same session object with setPhone, so both steps share one source of truth. setCallback therefore takes a PhoneSession, and the prefill reads getPhone().

The country picker calls, A { } and k(), have unclear names. I want the named methods: setOnCountryChangeListener to re-run updateCountryCode, and getSelectedCountryCodeWithPlus to get the code. The existing comment says that when the picker is null, countryCode ends up as the text "null". This work does not change that path, but it needs a look. In the same spirit I'll read result.data as a property instead of calling getData(), and call HopeApplication.trackEvent without going through Companion. Neither of these changes behaviour.

The ordering rule in the comment still holds. setCallback has to run before the view is created, or the field stays empty. So whoever builds this fragment, probably PhoneNumberActivity, must now hand it the PhoneSession it also gives to the verify fragment. Other users of the PhoneNumberCallback interface need checking so nothing still depends on it. If nothing does, it can go. The navigator cast to PhoneNumberActivity and the showCodeStep call stay as they are.

Tests should pin down several things. A session that already holds a number prefills the field, and an empty or missing session leaves it blank. When the server answers with status 1, the session ends up holding the selected code with its plus sign followed by the typed digits, and the code step is shown. Any other status shows the server message in a toast and does not touch the session. A failed request dismisses the progress dialog and tracks LOGIN_PHONE_FAIL. Changing the country in the picker updates the prefix used on the next submit.